When a search page request fails, the repository's loading flag stays true for good. Anything that checks it then refuses further pagination or retries. Failed first searches and failed next-page loads should both leave the repository not loading, so the user can try again.

In loadNextPage, isLoading is set to true eagerly when the Single is built, not when it is subscribed. The only reset is in doOnSuccess. So an error from getSearchPage leaves the flag stuck at true. Building the Single and never subscribing does the same. The first-search path has the same gap: startSearch's chain resets isLoading in doOnSuccess only. Callers probably gate "load more" on isLoading, so one network failure likely freezes paging.

I'll move the set into doOnSubscribe so the flag only reflects a request actually in flight. I'll add doOnError next to doOnSuccess in both chains. Disposal before completion would still leave the flag true, and that needs a look. Tests should check that isLoading is false after an error from getSearchPage and from startSearch, that it is true only after subscription, and that it is false again after success.